The Javadoc comments in the clients tests begin with item codes such as "H2-24..28", "H2-24/26", "H2-25", "H2-27" and "H2-28". These codes mean nothing to someone reading the test class by itself, and they go stale once the list they point to changes. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves without reference to an outside numbering.

ClientsTest's class comment and the comments on loanApplications, newLoanApplication, managerStatistics and customerLookup each open with an H2 code before the actual description. The descriptions themselves are clear. Applications load on open and progress lists the steps. A new application checks each field and only offers a manager once a branch is chosen. Manager statistics load nothing until 查询. Customer lookup needs a name or number. The codes add nothing a reader can use inside the repository. I want to drop each prefix and start the sentence with a capital letter, so "H2-25: a new application…" becomes "A new application…". Rewording the descriptions or adding new cross-references would only blur the comments, so I leave the wording as it is.

Only comments change, so no test behaviour, assertion or activity lookup such as TestApp.tile with "贷款申请" or "客户查询" is touched. Nothing new needs testing. Running the suite should give the same results as before. The same kind of codes probably appear in comments in sibling test classes, and those should be cleaned up at the same time so the style stays consistent. I'll search the test sources for "H2-" to catch the rest, without assuming where they are.